The cash-to-account remittance job test still opens its screen through the old harness calls. It passes the target activity class separately to the launch call and then settles the looper with an explicit zero delay. The shared test support has moved on. Screens now start from their intent alone, and the signed-in session settles them the way a phone would. Bring this test in line with that so it keeps compiling and behaves like its sibling job tests. Also record why the test starts the screen directly: the home screen's Money Transfer tile does not open it yet.

Today openForRemitter builds the intent for TxnRouter.getActivity("YBL_REMITTANCE_C2A") with the remitter's extras. It then calls session.harness.launch, passing the class again alongside that intent, and follows with session.harness.settle(0). The OTP helper and the registration test also call harness.settle(0) after each click. The shared SignedIn support is being reworked. Its sign-in now goes through harness.signInToHome, and the QR job test launches with harness.launch(intent) and then calls session.settle(). The class argument is redundant with the intent's component, so I expect the two-argument launch to be gone. If it is not, it is at least inconsistent with the rest.

I switch the launch to the single-intent form. Every settle(0) becomes session.settle(), so this test waits the same way the others do. I don't try to reach the screen by tapping through the home screen, the way the CRPF test now does with click, tapText and next. The Money Transfer tile opens nothing yet, so the only faithful entry is the one the remitter step (EnterRemmiterDetailsActvity) uses. I say that in the Javadoc, as the QR test does for its own screen. The extras stay exactly as they are: PARTNER_NAME, BANK_SERVICE_CODE and LESS_THRESHOLD_SERVICE_CODE. These drive the YBL flow, so the screen sees the same input.

Whether session.settle() drains more than settle(0) did, such as pending delayed posts, still needs a look. If it does, the OTP dialog and the remitter-details dialog must still be the ones that ShadowDialog and the fragment lookup find. The test should keep asserting that registerRemitter reaches the backend with "Meena Kumari" as the name. That shows the flow still runs end to end after the move.